The cloud storage views and related helpers (CloudDocs, SkyDrive, MyTCom, FtpLoginController, the CloudStorageView base class, IntentFileResolver and others) pass bare 0 and 1 as the duration argument to the ToastUtil methods. A reader cannot tell from these literals whether a message is meant to be short or long. That makes the code hard to review, and it is easy to swap the two values by mistake. The toast durations should be stated with Android's standard named duration values, so each call's intent is obvious. What each toast shows and how long it stays on screen should not change.

Right now every ToastUtil call in CloudDocs takes a trailing int that is either 0 or 1. Examples are the kicked-out roaming message, the login failure path in fail(), the download callback's showToast, the network check and the zero-length check in refresh(), and the network check in onViewReady(). The same pattern appears across the sibling classes. The wrappers have several names, including showToast, show, showText and showToastText. All of them take the duration as a plain int.

The problem is readability. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so these literals probably map straight onto them. A bare 1 beside a string resource says nothing to a reader, though. I could add local constants inside ToastUtil or change the wrapper signatures to take an enum. That would mean editing shared code and every caller's types. Android already provides the named values, and the wrappers probably hand the int to the framework toast. So importing android.widget.Toast and writing Toast.LENGTH_SHORT or Toast.LENGTH_LONG at each call site is the smallest honest change. I still need to check that the ToastUtil overloads really pass the value through unchanged and do not give 0 or 1 their own meaning. If they do, the named constants would be misleading.

Each replacement has to keep the same value: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I should not tidy up inconsistencies along the way. For example, CloudDocs shows public_login_error as long while SkyDrive and MyTCom show it as short. The net-error toast is long in most places but short in FtpLoginController. Changing any of these would alter behaviour, and that is not the aim. I also must not touch other integer literals that happen to be 0 or 1. Examples are the case labels in MyTCom's switch and the file.length() == 0L check in refresh(). Each affected file needs the Toast import. In the FTP controller it belongs among the android imports. In the other files its position does not matter to the compiler.

Since the values are identical, behaviour should not change at all. A test could mock or intercept the toast layer and confirm a few paths are unchanged. The CloudDocs refresh() path with no network should still produce a long toast with documentmanager_loginView_toastNetError. A null message in fail() should still give public_login_error as long. The FTP LOGINFALSE branch should still be short. Beyond that, the check is a clean build and a search showing no 0 or 1 duration literals left in ToastUtil calls.